An ACCS session cannot finish authenticating: its auth request goes through the same path as ordinary requests, which refuses to send while the session is not yet available. The auth request must reach the server during that window, while ordinary requests are still refused until the session is ready.

Today `sendRequest` in `TnetSpdySession` reads `mSession` and calls `cb.onException(-1, "session not available")` when it is null or when `isAvailable()` is false. `AccsSession` sends its auth GET through `super.sendRequest`. An unauthenticated session is probably not yet "available", so the auth request is refused by the very check it exists to satisfy. I'll split the method in two. `sendRequest` keeps the availability gate. A new protected `submitStream` only needs a live engine session; if there is none it reports "no session". It then opens the stream whatever the status. `AccsSession` calls `submitStream` directly.

I prefer this to loosening `isAvailable()` or adding an auth-in-progress exception to the check. Either of those would let ordinary requests slip through before auth finishes. Two cases must stay covered: a null `mSession` must still fail cleanly on both paths, and an unavailable session must still refuse ordinary requests. A test should check that an ACCS-host session authenticates against a local server and then carries requests. The flow-control tests check 420 and 421 answers on an ACCS host, not authentication itself.